On a tab item, when the message badge should be hidden, the tab's icon disappears and the badge stays visible. Badge visibility should control the badge container instead, so the icon always shows and the unread-count badge appears or hides as the message state says.

In the binding's execute block, under the dirty-flag check on 0x3L, tabItemMessageVisibility is applied to iconImage. That same iconImage has just had its image loaded through ImageLoadHelper.loadImage with tabItemImageUrl. So a hidden-badge state hides the tab icon, and the badge area (tabItem, whose nameText holds stringValueOfTabItemMessageNum) is never toggled. The comment says itemLayout gets the visibility, but the field that wraps the badge here is tabItem. I'll target tabItem and fix the comment to match.

I'm not moving the visibility onto nameText alone. The badge background probably lives on the container, and hiding only the text would leave an empty badge shape. I should confirm in the layout that tabItem is the badge wrapper and not the whole tab root. If it is the root, this would hide the entire tab. A test should set the message visibility to GONE and then VISIBLE, and check two things: the icon stays visible, and tabItem follows the value while nameText still shows the count.